The variable that holds the label's x position in the ranking header is named `halfWidth`, in both the zero and non-zero branches. The value is the label's full x coordinate, not a half width, so the name misleads readers. Give it an accurate name and keep behaviour exactly as it is.

In the progress-label positioning, both branches compute a value and assign it to `progressBarNumber.x`. When the value is zero, it is 33dp converted with the system density, minus half the label width. Otherwise it is 31dp plus the thumb's left bound, minus half the label width. Each local is called `halfWidth`, but only one term in the expression is a half width. The result is the label's final x position, so the name suggests a different quantity than the one stored.

I'll rename both locals to `labelX`. The arithmetic, the assignments and the text set in the zero branch all stay as they are. I'm not inlining the expressions into the `x` assignment, because the named local keeps the long formulas readable next to the comments that explain them. The locals are block-scoped, so nothing outside these branches refers to them. A rename does not change behaviour, so no new test is needed. An existing layout test, if there is one, should still pass.